Several table modules, including this retail flight screen, still put explicit casts on values whose type the compiler already knows. These are the settings objects read from node affixes and the current sort column handed to the search configuration. The casts add noise, trigger redundant-cast warnings, and hide mistakes when a type actually changes. I want these call sites to read the typed values directly, with no casts. Behaviour must stay exactly as it is: the same settings drive the filters, row checks and column layout, and the same sort column and direction go into the search.

The module reads `SystemSettingsComplete` three times, in `createFilterChain`, in the row check that decides whether closing an invoice is offered, and in `getTableColumnInfo`. Each time it calls `NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and casts the result. When building the search configuration it also casts `this.currentColumnAttribute` to `FLIGHT_COLUMN` before `setSortColumn`. The class extends `ScreenTableView<FlightLight, FLIGHT_COLUMN>`, so that field is probably already typed by the second type parameter. `getAffixClass` probably returns a node typed by the class literal it receives. If both hold, every one of these casts is redundant. I still need to confirm both signatures before relying on them.

I could suppress the warnings or leave the casts alone. But when the types already carry the information, the cleaner fix is to drop the casts at each call site. The sibling modules have the same pattern and get the same cleanup: the sales-on-board, daily-ops, requisition order and invoice modules. One of them even casts the node itself to `Node<SystemSettingsComplete>`, which should also go. Runtime behaviour should not move. A null settings value or a null sort column passes through just as it did. The existing `currentColumnAttribute != null` guard stays, and with generics the compiler still inserts the checked conversion at the assignment. So a wrongly typed affix would fail in the same place it would have failed before.

The main check is that the project compiles cleanly without the casts. Beyond that, a test should pin down that the settings still drive visible behaviour. The close-invoice action should stay hidden when invoices close automatically. Solar companies should still get only the wider delivery number column and no order number column. A sort column chosen in the table should arrive unchanged in the search configuration.